Several activities keep redundant local aliases of `this`, such as `final ObjectListActivity activity = this`, and a `lastUsedUsername` copy of `username`. They exist only so that callbacks can reach the activity or the value. Every one of those callbacks is a Java lambda, so the aliases add nothing but noise and the risk that they drift from what they alias. Sibling classes have similar leftovers: a one-use `Window` local and an unused date formatter in the reports helper. I want this code tidied with no change in behaviour, so the callbacks read plainly and there is no dead code.

Today `ObjectListActivity` sets up `activity = this` in its setup code before wiring the drawer. It uses that alias throughout the drawer item-click lambda: for the login prompt, the register intent, the remove-account dialog, the nested logout callback and the add-object intent. It also uses it later in the same method, in the objects list click listener that opens `ObjectDetailsActivity`. The login routine declares another alias, plus `lastUsedUsername` holding `username`, for use in the asyncLogin failure callback. The resume code declares a third alias only to call `asyncUpdateObjects()` from the dialog's repeat button.

All of these callbacks are lambdas, not anonymous inner classes. Inside a lambda, `this` is the enclosing instance, and unqualified calls like `startActivity`, `finish` and `getString` resolve to the activity. So I can replace every `activity` with `this` or with an unqualified call and drop the declarations. The nesting goes three levels deep in the remove-account path: item click, then positive button, then logout success. Before relying on this I still check that every layer is a lambda. A single anonymous `DialogInterface.OnClickListener` anywhere in the chain would silently rebind `this` and break compilation, or worse, change meaning. The same applies to the lambda `result -> {...}` in the login path.

For `lastUsedUsername`, a lambda can capture `username` directly only if it is effectively final. It is assigned from the stored account lookup earlier in the method. I still need to confirm it is not reassigned anywhere in that method before I drop the copy. If it were, I would have to keep a final copy. The comment stays true: even on failure, that username is recorded as last used.

One trap is that the objects list listener uses the same `activity` local declared earlier in the method. Once I delete the declaration, that use has to switch to `this` as well, or the file won't compile. I should search the whole class for any remaining `activity.` references afterwards. I considered keeping a field-level reference instead, but that reintroduces exactly the indirection I'm removing, and lambdas make it unnecessary.

The same tidy-up belongs in the neighbouring classes. In `LoginActivity`, the `loginActivity` alias goes, and the success callback becomes a method reference to `onLoginSuccess`. In `ObjectDetailsActivity`, `DeleteObjectTask` gets `this` from inside the dialog lambda. In `ObjectEditorActivity`, I inline the `Window` local into a single `getWindow().requestFeature(...)` call, which stays before `setContentView` as its comment requires. `ReportsDbHelper` builds a `SimpleDateFormat` with a UTC zone that is never used, so it goes along with the now-unused `SimpleDateFormat` and `TimeZone` imports. `Locale` stays because `String.format` still uses it.

Nothing observable should change, so verification is mostly compilation plus a pass over the flows. Drawer "add account" still shows the prompt and stores credentials on success. "Register" still starts `RegisterActivity` with a cleared task. "Remove account" still confirms with the formatted username, logs out and lands on `LoginActivity`. "Add object" still opens the editor in add mode. Tapping an object still opens its details. A failed automatic login still records the username as last used and goes to `LoginActivity`. The update-failure dialog's repeat button still re-runs the object update. If instrumentation tests exist, the login-failure path and the remove-account path are the ones worth pinning down, since they are the most deeply nested.